The home screen activity no longer builds against the shared framework and request classes. It still uses older names for the date helper, the dialog class, the storage path lookup, the response parser, the request fields and the call that sends a silent request. The other activities that load cached data and send requests are being brought in line with the same current names. The home screen should compile and behave as before. It should show cached home data at once, send the stored etag with its refreshes, check the version and send pending logs in the background, and pick the welcome image by date range.

Today HomeActivity is written against names that the framework and the shared request type probably no longer offer. It calls DateUtils.isInRange, builds a CustomDialog for both update dialogs, and reads the cache through StorageLocator.getRootPath(). It parses cached text with indexResponseParser.parse and sets request.cacheMode. The etag goes into request.params, the log record into request.logInfo, and silent requests go out through responseHandler.submit. The other activities tell me which names are current. Welcome already puts the etag in req.headers, and ChannelActivity already calls h.request(...). Across all of them the storage path becomes StorageLocator.getStorageRoot(), parsers use getValue, and the old per-file fields (requestMode, mode, cacheMode) all become errorType with the same numeric value.

So I am renaming to match the actual API, not redesigning anything. I could add aliases on the request or handler classes so the old names keep working. That would leave two names for the same field in every activity, and the other screens are already moving, so one set of names is better. I keep each value the same: errorType gets 1 in loadHomeData and 0 in the version check, just as cacheMode did. requestCode, tag and showLoading stay as they are. The cache path suffix "/qm/file/data/dllg130/" and the "home" tag that names home.data are untouched.

The etag move needs care. Moving it from params to headers changes where the value travels, not just its name. Welcome already sends it as a header for the same "home" key, so this makes both home requests send it the same way. The tag must still match the key ImageUtils.readEtag reads, and it does, because both use request.tag. In the silent refresh the inline comment still speaks of cacheMode. It is harmless but deserves a look so it does not mislead.

The date check for the welcome image moves from isInRange to DateUtil.isBetween. I have not confirmed that the two treat the begin and end dates the same way. Whether the bounds are inclusive, and how a malformed date string is handled, still needs a look in the helper. The surrounding try/catch keeps the fallback: any exception sets inRange to false. LoadingDialog replaces CustomDialog in both update dialogs. The code afterwards inflates a custom layout into it, so the new class probably needs the same content-view behaviour. That is also worth checking.

Other files have to move together. DetailActivity, Welcome, ChannelActivity and FindNewsActivity get the same renames, and FindNewsActivity also switches prefs.getPref to prefs.getString. There are more files beyond these, and any remaining caller of the old names would break the build. A project-wide search for submit(, .params.put("etag", .parse(, getRootPath, getStoragePath and logInfo is worth doing.

For tests, the first check is that the project compiles. After that I would pin down behaviour. With a non-empty home.data the activity should parse it through getValue and fill views without the loading screen. Broken cache text should still fall through to loadHomeData(true). Refresh requests should carry the stored etag as a header under tag "home". The version check should go out silently with errorType 0. Pending logs should arrive with their entry in logEntry. Welcome image selection should pick an image only when today falls within its begin and end dates, with the edges checked explicitly.